The report click listeners each keep their Activities reference in a field with a meaningless numbered name: activity4 in SalesReportClickListener, activity5, activity6, activity7 in others. These names make the listeners hard to read and compare. The field should be named plainly, and uniformly across listeners, with behaviour unchanged.

SalesReportClickListener stores its constructor argument in a final field named activity4. It uses that field to show the reports area and set wcfMethod to getSalesReport. It also shows the period buttons, sets the header text and hides reportHeaderLayout. The digit suffix carries no meaning, and the sibling listeners do the same with other numbers, so readers wonder whether these are distinct objects. Naming the field activities, after the constructor parameter, is the clearest choice. It also matches the type, so this.activities = activities reads naturally.

I'm not dropping the field to rely on whatever HideMenuClickListener keeps, because I'd need to check that field's visibility and name first. That would be a bigger change than a rename. The same rename goes into the Transfers, Transactions, Today, CurrentBalance, ResetList and OtherServicesPanelClick listeners so they stay consistent. Since the field is package-visible, I should search for any outside reader of activity4 before renaming. The existing tests for each listener should pass unchanged. They should confirm the same wcfMethod, header text and visibility after a click.